DataBinderMapperImplTest inflates the project's data-binding layouts into a FrameLayout built directly on the bare application context. Layouts that contain Material Components views need a Material theme to inflate, so these tests fail. The test's inflation setup should provide a Material theme so every binding layout inflates under Robolectric.

The test builds its parent FrameLayout from RuntimeEnvironment.getApplication(), and the LayoutInflater comes from parent.getContext(). Inflation therefore uses whatever theme the application context carries. Under Robolectric that is probably not a MaterialComponents theme. Material widgets check their theme when they are constructed and throw if the required attributes are missing. So any layout that uses them fails before the binding mapper is ever exercised.

The least invasive fix is to wrap the application context in a ContextThemeWrapper with R.style.Theme_MaterialComponents_Light and build the parent from that. The inflater then follows automatically, because it is derived from the parent's context. I prefer this to setting a theme on the application or configuring Robolectric, because it stays local to this test. I also add a short comment saying why the wrapper is there. The existing assertions on the mapper's binding names and lookups stay as they are. The test needs to show that every layout, including the Material-based ones, inflates and maps to its binding.